The eye drawing code repeats two bare numbers in every draw call: a 100 that turns physics world coordinates into pixels, and 57.295776f that turns radians into degrees. The same numbers are scattered through the damage, pony and character-creation code, so the world-to-pixel scale cannot be changed in one place, and the literals hide what each call does. The eye offsets for the meshok also use shouty names that don't match the other offsets. I want the eye rendering to use the project's shared scale and angle conversion with identical on-screen output, and clearer parameter and offset names.

Right now the eye draw routine places each sprite by taking a head-local offset from Pony, turning it into a world point with pony.b_head.getWorldPoint, multiplying x and y by a literal 100, subtracting offsetx and offsety, and rotating by the head angle times 57.295776f. It does this for the back of the eye, the iris (glazL and glazR, tinted with Game.EYE_R/G/B), the highlights (blickL and blickR, in white), the lash region res, and the optional meshok pair when meshokactive is set. The left copies of the back, the lash and the meshok are mirrored by passing -AgeScale() as the x scale. Every call carries the same two magic numbers.

That is the real problem. The 100 is the world-to-pixel ratio, and it also appears in Damager, Pony and CreateCharacterScene, where it goes the other way, dividing when bodies are built. If that ratio ever changes, every copy has to be found by hand, and a missed one puts a sprite in the wrong place. The degree factor is spelled 57.295776f here and 57.29578f elsewhere, which shows it has been typed out separately each time. I'm replacing the literals with GameScene.SCALE and TripleMath.RadToDeg so the eyes read from the same source as the rest of the rendering code. Going through the sibling files the same way keeps the project consistent.

I could have added a small helper in Eyes that takes an offset and a scale and does the world-point, scale and subtract steps. That would shorten the lines, but it adds a new indirection in one class while the other classes keep the inline form. A plain swap of constants is the smallest change that keeps the behaviour and reads the same everywhere, so I'm leaving the call shape alone.

I'm also cleaning up names. The SetResnicaSleep parameter _sh becomes sleep, which says what the flag means; the method still sets RESNICA to EyeState.Sleep or EyeState.Normal. The meshok offsets MESHOKOFFSET_VECTOR2 and MESHOKLOFFSET_VECTOR2 become meshokroffset and meshokloffset to match eyeroffset, eyeloffset, blinkloffset and blinkroffset. That rename lives in Pony, so every other reference to the old names, there and anywhere else, has to move with it or the build breaks. The compiler will find those, but I still need to look for any reflective or string use. The comments in this routine still mention scaling by 100 and 57.295776 = 180/π; they stay correct only while the constants hold those values, so I'll check that.

Edge cases are mostly about keeping results identical. GameScene.SCALE must equal 100, probably as a float, or every eye shifts relative to the head. TripleMath.RadToDeg should be close enough to 57.295776f that the float difference can't be seen. The mirroring, the drawing order, the colour changes, and the timer check that still runs after the meshok is drawn all stay as they are. So the meshok still shows on the frame its time runs out, and the lash is still drawn with the skin colour that is set on the batch when Draw returns.

For testing there is little logic to assert. A rendering check should pin down that, for a fixed head pose, the computed positions and angles for every eye sprite match the old values within float tolerance, with the left copies still mirrored. A compile across the whole project confirms the renamed Pony offsets are used consistently, and a quick visual run with the meshok on should show both halves in their old places.